The widget and notification adhoc interaction listeners get the adhoc connection service by calling a Java-style getter function at every use. This reads awkwardly in Kotlin and does not match how the service is now exposed. The listeners should read the service through idiomatic property access instead. Behaviour must not change: every request goes to the service exactly as before, a missing service is still skipped quietly, and the system-away, zone, button and scene-status flows behave as they do today.

WidgetAdhocInteractListener calls getAdhocConnectionService() in the click handling for SystemAway, FavoriteZone and other buttons. It also calls it in the status refresh, where it requests the system-away status read and a scene status update, and again after the event callbacks. Each call is null-safe, so a missing service means the request is not made. NotificationAdhocInteractListener follows the same pattern, including queuing the GoToZoneLevel requests. The accessor is probably being turned into a Kotlin property wherever it is declared. Once that happens, Kotlin callers can no longer use the get-prefixed call form, so every call site has to switch to adhocConnectionService. I am not keeping a forwarding function alongside the property, because it would leave two names for the same thing. Java callers, if there are any, still see a generated getter; I need to check for them.

The key point is that the property does what the old function did. If it has a custom getter, it is still evaluated on each access, and nulls propagate the same way. If it turns out to be a stored value captured at construction, a service that binds later would be missed. I need to confirm this where it is declared. The call sites keep their order: isActive is still flipped before requestSystemAwayUpdate is sent, and requestSent becomes true only inside the non-null branch.

Tests should cover two cases. With no service present, no request is sent and requestSent stays false. With a service present, each branch (system away, favorite zone, button, scene status) reaches the same service method with the listener as callback.